The Meishu ad callbacks and rippers use a bare `o` for the SDK ad object, and one callback uses `i` for its event type. That makes the handlers hard to read and review. The names should say what each value is, with no change in behaviour.

In MeishuFullScreenLoader, the listener's `onAdFail` and `onRenderSuccess` take an `Object o`, cast it to `IFullScreenVideoAd`, and pass it to `handleAdFailed` or `handleRendered`. The same `o` shows up in the reward video and interstitial loaders. The full-screen and interstitial rippers also use `o` for the object returned by `getAd()` before they read its `ad` field. The reward loader's `onAdFail` and `handleLoadError` call the event type `i`, while the full-screen loader already calls it `eventType`. None of this is a bug. It just makes it hard to tell the SDK object apart from our wrapper.

I'll rename the callback parameters to `ad` and the event-type parameters to `eventType`. In the rippers, `ad` is already the wrapper parameter, so the unwrapped object becomes `sdkAd`. These are purely local renames: the casts, handler calls and reflection lookup stay exactly as they are. No new tests are needed. The existing load and rip paths should behave the same, and a clean compile confirms no missed reference.